The restart helper's delay parameter is named `Delayed`. The capitalised name reads like a type or constant, not a local value, and it hides the fact that the value is in milliseconds. Callers and readers can easily misread it. Rename it to a conventional lower-camel-case name that states the unit, and keep the restart behaviour exactly as it is.

`restartAPP` takes a `long Delayed`. It puts that value into the intent extra keyed "Delayed", then schedules an `AlarmManager.RTC` alarm at `System.currentTimeMillis() + Delayed` to reopen `LoginActivity`, and finally kills the process. The only problem is the parameter name. It breaks Java naming convention, and a reader has to find the Javadoc to learn that the unit is milliseconds. I'll rename it to `delayMillis` and update the `@param` tag, the `putExtra` value and the alarm time to use it.

I'm deliberately leaving the extra's key string "Delayed" alone. Whatever reads that extra, probably `LoginActivity` or a restart handler, looks it up by that literal, so changing it would quietly break the receiver. Whether anything actually reads the key still needs a check. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond confirming it compiles and a restart still fires after the same delay.